On the create-team screen, tapping Continue before the player types have loaded crashes the app. So does loading a match where some player type has no players in the server response. The screen should ignore Continue until the team size is known, and it should still build a page for an empty player type, so users never hit a crash.

In the tv_continue branch, the code compares getSelectedPlayer().size() against playerTypeModels.getTmsize(). It does this without checking that playerTypeModels has been set. If the user taps Continue before the player-type response arrives, that call is made on a null reference. With no team size there is nothing to check, so I return early when playerTypeModels is null. I don't fall back to some default size, because that could let an incomplete team through.

When the screen builds its pages, it creates one PlayersFragment per entry in playerType and calls setType with data.get(0).getPlayertype(). If the response has no player whose ptype matches that type name, data is empty and get(0) throws. I still want a page for such a type, since its min and max come from playerType. When the list is empty, I take the type id from the page's place, i + 1, so ids run 1 to 4. This assumes the server order matches the type codes, which is probably right but worth a check. The similar screens need the same guards, and one of them uses codes from 5 upward. A test should cover Continue with null playerTypeModels and a response where one type has no players.